When I save the company identity and open it again, the saved values come back in the wrong fields. The address turns up under the company name, and the other optional fields are shifted too. Each field should show exactly what was saved for it, or the identity is unreliable.

The secondary constructor of CompanyProfileLoader takes the states as companyName, address, phone, email, taxNumber. The Java caller in CompanyIdentityScreens, which uses it as the LaunchedEffect block, passes them in the order of the fields in BrandIdentitySection: business name, company name (held in taxNumber), address, phone, email. Every optional state after the business name therefore lands one slot off. The loader writes the fetched address into the company-name state, the phone into the address state, and so on. Saving works, but the screen shows the values in the wrong fields when it reloads.

I'll reorder the constructor's parameters to match the field order and keep its delegation to the primary constructor the same. I won't reshuffle the Java call site, because its order follows the form and is the natural one to keep. The comment needs updating to describe this order, and any other callers of this constructor probably need a look. The name taxNumber for the company-name state is confusing, so I'll say so in the comment. A test should fill all five fields, save, leave for the dashboard, reopen the identity screen, and check that each labelled field holds exactly what was typed.